The variable and parameter names in the point-to-line distance helper in MathUtil are cryptic: `sectionE`, `dPl`, `dLt`, and a variable called `dot` that actually holds an angle. This makes the method hard to read and review. Rename them so each name says what it holds, leaving the method's behavior and signature types unchanged.

pointLineDistance takes a start point, a direction and a point. It first builds the vector from the start to the point and measures the angle between it and the direction. If that angle is at or above 1.5707964 (about 90 degrees), it returns that vector's length. Otherwise it returns the length of the cross product of the normalized direction and the vector from the point back to the start. The names hide this. `dot` suggests a dot product when the value is an angle from angleBetween, and `sectionE` and `dLt` say nothing. I'll rename the parameter to `lineStart` and the locals to `toPoint`, `angle` and `toStart`, which match what each one holds.

This is purely a rename. The arithmetic, the threshold, the early return and the cross-product components all stay as they are. Java callers pass arguments by position, so the parameter rename should not affect them. Other files probably need no changes, but a quick search for references is worth doing. Existing tests of this method, if there are any, should still pass. A useful test would pin one point behind the start (angle ≥ 90°) and one point beside the line.